When applying for a county-level position (moduleId 3), the area picker crashes if every city in the first province it opens on is already held. It should show an empty county list instead. Users should still be able to pick another province or region.

When moduleId is 3, the picker keeps only unused cities and counties (isUsed == 0). It takes the provinces of selectedArea[0], filters the cities of provinces[0], and then reads cities[0].nextLevel for the county list. If every city of that first province is held, the filtered city list is empty and the index throws. My fix is to take cities.firstOrNull(), fall back to an empty list, and show no counties. I prefer this to skipping ahead to a province that still has free cities, because that would change which province the picker opens on. The region, province and city adapters still get the same data.

The existing test holds every city of 辽宁省, the first province of 东北大区. It misses this crash because the picker opens on the region whose first province is 北京市. So the test should also hold every city under parentCode 11. It should then check that the screen survives and offers no area for that initial selection.